Custom views read their XML attributes through hand-kept StyleableAttrs holders, and these live in two different places (ViewAttrs and AppResources). Each view should read its declared styleable straight from the generated resources, so the attribute arrays and indices cannot drift from the XML declarations.

Right now SocialNetworkAuthView imports ru.branedor.ViewAttrs.StyleableAttrs and passes StyleableAttrs.SocialNetworkAuthView to obtainStyledAttributes. It then reads index 0 as the title. That index only means "title" if the hand-kept array lists the attributes in the same order as the declare-styleable entry. Sibling views are in the same state. ValidatableEditText even imports its holder from AppResources instead of ViewAttrs, which shows these copies are not kept in one place. The build already generates R.styleable.SocialNetworkAuthView, and R is already imported. I'll use it directly and drop the StyleableAttrs import. I'll also update the comment so it names R.styleable. I'm not adding a third wrapper, since the generated array is the declaration itself.

The same swap is needed in ScreenPlaceHolder, ValidatableEditText, SocialNetworkButton, and any other users. Then the StyleableAttrs holders can probably be deleted, but I still need to check for any remaining callers. The behaviour for a missing title stays the same: getString gives null and the TextView shows empty text. This view doesn't recycle its TypedArray. I'll keep this change to the array source. A test should inflate each view from XML and check that the title, hint, text and drawable land in the right child views. That would catch any mismatch in index order against R.styleable.